The tab setup in MainActivity keeps two parallel lists in step: one of the qualifying bottom menus and one of the tabs built from them. It also reads the bottom menus from the configuration twice, once for the null check and once for the loop. This is redundant and easy to break. If the two lists ever diverge, the centre-button choice and the first-tab check could point at a different menu than the tabs actually shown. I want a single source of truth for the tabs, with behaviour unchanged.

Right now setupTabs calls ConfigManager.readBottoms(mContext) once to test for null and again to iterate. For every menu that maps to a fragment class, or is the "phone" or "sm.menu.signon" code, it adds the menu to a bottoms list and a TabModel to a tabs list. Later the odd-count centre-button logic and the "header.bottomMenu.workQ" check both read from bottoms, while tabHost.setupTabItem gets tabs. The two lists always receive their entries together, so they agree today. That agreement holds only by convention, and the double read may repeat whatever work readBottoms does. Whether that work is cheap still needs a look.

I'll read the menus once into a local and drop the bottoms list. The decisions will come from tabs, reaching the menu through TabModel's getMenu(). I'm assuming getMenu() returns the same MPresetMenuMini passed to the constructor; I should confirm that in TabModel. The conditions keep the same meaning: the size must be odd and greater than 1 to use the middle element, index size / 2. The element at index 0 is read after the early return, which I expect fires when no tabs qualified. I should check that the return is driven by tabs being empty, so tabs.get(0) can't fail.

I see no other call sites to touch. A test should cover three cases. With three qualifying menus, tabCenterID is the middle menu's mID and tabCenter is visible. With an even count, tabCenterID is empty. When the first tab is workQ, hideLoadingAnimation is not called. A null result from readBottoms should still make setupTabs return false.